When a one-key pre-login or login finishes, the check on the result is only meant to feed a log line. Today, if a result field is empty or does not match, that check throws, and the caller's callback never fires, so the caller waits forever. The callback should always be delivered, and a failed check should only be logged.

In both onComplete handlers I log the elapsed time, then log the output of Utils.checkPreLoginResult or Utils.checkLoginResult, then call callback.onPreLoginResult or callback.onLoginResult with true, true and a result built by Utils.createPreLoginResult or Utils.createLoginResult. The existing comments already say the check methods throw on empty or mismatched fields. Because nothing in onComplete catches it, the exception escapes onComplete and the callback below is skipped. A check that exists only for logging should not decide whether the caller hears back.

I could make the check methods return a status instead of throwing, but they may be used elsewhere and I have not checked who relies on the throw. So I wrap only the log statement in each handler in a try/catch for Exception and print the stack trace. The callback then runs with the same arguments as before. I also update both comments so they no longer say the callback is skipped. One open question is whether createPreLoginResult or createLoginResult throws on the same bad fields; that still needs a look. A test should feed a result with an empty or mismatched field and assert that the callback fires exactly once in both paths.